Our address property listeners and several wizard pages cast values that are already typed as `Address` or `Boolean` back to those same types. The redundant casts clutter the code and raise compiler warnings. Please remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In `WriteAddressListener`, both `doRemoveFrom` and `doAddTo` take an `Address source`, then cast it to `Address` again before the `instanceof KnxDataPoint` check. The class extends `NativePropertyListener<Address, ...>`, so the parameter already has that static type and the cast is a no-op. The same pattern appears in `ReadAddressListener`, `ReadAddressProperty`, `WriteAddressProperty` and `AddressEditorSupport`. The wizard pages also cast `selectedAddress.getValue()` to `Address` and `addressModeEnabled.getValue()` to `Boolean`, which suggests those observables are generically typed. Whether that holds for each field still needs a look before I drop those casts.

I keep the local `address` variables instead of inlining `source`, so the rest of each method stays as it is. The casts on `KnxDataPoint` are real downcasts and stay. This compiles to the same code, so no new test is needed. The existing build and tests only need to pass with fewer warnings.